The class that runs the computer-controlled players' hands is called MainScreen. That name reads like a UI screen, so anyone touching the bot logic, the card tween actions or the tests gets misled. It should have a name that says it is a bot's hand.

Right now the bot player class MainScreen extends PlayerHand and is built per seat in GameRules for every seat from 1 up to m_playersCnt - 1. It holds the suit groups and the bot's actions. Every CardTween implementation, AutoPlayAction, MoveAction and CountdownAction, takes a MainScreen in act. AutoPlayAction.findTargetPile takes one too and reads screen.groups. None of this has anything to do with a screen, so I'm renaming the class to BotHand, which fits next to PlayerHand.

This is a plain rename with no behaviour change. The parameter name screen stays for now so the method bodies don't change. The CardTween interface signature and all three implementers have to change together or the build breaks. The construction site in GameRules, the instanceof check in RoundPlayTest and the helpers in TableRulesTest also need updating. The existing tests should keep passing as they are. In particular, "a bot attacks first" and the AutoPlayAction test both pin down that the bot logic is unchanged.